The same password-login helper is copied verbatim into OlderLoginTest and AccountSettingsTest. Any fix to how tests log in by phone and password has to be made twice and can drift. I want a single shared helper that both test classes use.

OlderLoginTest holds a private passwordLogin(phone, password). It resets ShadowToast and builds a UserViewModel with an empty IactionListener. It sets obsUserPhone and obsUserPwd, calls loginWithPwd, and waits until the app is logged in or a toast appears. It records appLoggedIn(), logs out again if that was true, and waits until logged out. AccountSettingsTest carries an identical copy. Both classes extend ServedTest, so the base is the natural home for one protected version.

ServedTest already has a private listener() that returns an IactionListener<String>. I'll probably reuse it rather than repeat the empty anonymous class, but I need to check that its callbacks don't do something that changes behaviour during a failed login. The base needs a ShadowToast import. AccountSettingsTest then drops its copy and its IactionListener import. Here I only delete the private method, and the callers bind to the inherited one with the same signature. The existing login tests in both classes should pass unchanged, which pins down that behaviour is preserved.